The dialog helpers in BaseActivity build their alert dialogs through a wrapper type, J2.b_2, and set its fields directly by letters (a.d, a.f, a.i, a.j) and call methods named c and b. Nobody can tell from reading these helpers what they set, and they are fragile. We want every showDialog variant and the exit confirmation to build the same dialogs on the standard AppCompat alert dialog builder: same title, message, button labels, listeners and cancelable behaviour as today. Then the code is readable and maintainable, with no change visible to users.

Right now each dialog helper in BaseActivity gets a builder from J2.b_2(this). It writes the title into builder.a.d and the message into builder.a.f. The positive button goes in through builder.c(text, listener). The negative button is set by assigning builder.a.i for its text and builder.a.j for its listener. The dialog is displayed with builder.b(). The names are unclear, so the reader has to infer meaning from usage: d looks like the title, f the message, i and j the negative label and listener, and b the show step. That mapping is what I need to carry over faithfully.

I plan to replace the builder with androidx.appcompat.app.AlertDialog.Builder and call setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'll use the fully qualified name inline rather than adding an import, to avoid any clash with android.app.AlertDialog if that is imported elsewhere in the file. Probably that import should be checked. Other helpers elsewhere in the project may still use J2.b_2, and they would need the same treatment later. Those call sites still need a look, and so does whether J2 can eventually go.

The semantics must hold exactly. In the long showDialog overload, a null title still falls back to getString(R.string.app_name), and an empty string is kept as is. The positive label stays pText ?: "Ok". The negative button, with "No" as the default and a listener that only dismisses, is added only when cancelable is true. The parameter name suggests otherwise, but nothing in the method calls setCancelable, and I'm not adding that here. showAppClosingDialog keeps "Exit" as its title and "Are you sure you want to exit?" as its message. Its "Yes" button calls finish(), and its "No" button passes a null listener. AppCompat treats a null listener as dismiss-only, which matches the current a.j = null. The stray getString(R.string.app_name) call whose result is unused stays harmless. The stray semicolons go away.

Tests should pin down the title, message and button texts for each variant. They should cover the null title versus empty title case, the presence of the negative button only when cancelable is true, and that the pListener passed in is the one fired by the positive button. They should also check that tapping "Yes" in the exit dialog finishes the activity.